Many data-binding implementation classes decide whether a theme colors change needs a rebind by comparing the field id against a literal 0, often with a comment saying 0 means BR._all. The check should use the generated constant by name, so it stays correct if the id mapping ever changes and readers need not trust a comment.

In onChangeThemeVMColors, a callback for the ObservableField of ThemeColors compares fieldId == 0. When it matches, the method sets bit 0x1 in mDirtyFlags inside a synchronized block. The comment says only id 0, the whole value of the field, marks the theme dirty and that other ids cause no rebind. That literal stands for BR._all, and the same pattern repeats across many binding classes. It works today only as long as BR._all stays 0, and nothing in the code ties the two together.

I'll compare against BR._all and import cn.galvizo.emstock.BR where a class doesn't have it yet. I could keep the literal and rely on the comments, but those comments are what hides the dependency. The dirty-bit logic and the false return for other ids stay as they are. If the BR class is generated per module, I need to check that emstock's BR is the right one for each file. A test should confirm that a theme set() still triggers a rebind and that other field ids still do not.